The credential fields on Helper are called username1 and password1. The trailing "1" suggests there is a second account or a backup copy, but there is only one set of credentials. They should carry plain names so readers of the sign-in flow, mail loading and tests aren't misled.

Helper holds the single signed-in account in the static fields username1 and password1. setCred fills them from preferences, PasswordChange shows and writes them, EndlessScrollListener builds the GMailReader from them (adding "@gmail.com" to a bare name), and this activity checks them in onCreate and onResume. In onCreate, empty values send the user to PasswordChange. In onResume, they gate startData unless resetFlag is set. Nothing uses a second slot, so the suffix only adds confusion. I'm renaming the fields to username and password rather than adding accessors, because that keeps every call site a plain field reference and keeps the edit purely mechanical.

Behaviour must not change. The empty/null checks through Helper.isStringEmpty stay the same, including the null case that SignInTest sets up. Since these are public statics, every reference has to move together: Helper, PasswordChange, EndlessScrollListener, this activity and SignInTest. The existing SignInTest assertions, rewritten against the new names, should still pass unchanged. I should also grep to confirm no other reference to the old names remains.